The click handlers on the notification-permission prompt are typed against a dialog class whose name no longer fits, since the dialog is becoming a general confirmation dialog. The handlers should work with the renamed dialog and behave exactly as before.

Today OpenNotificationSettingsClick holds a NotificationPermissionDialog and its nested ConfirmListener. In onClick it reads both fields. When the listener is null, the click only dismisses the dialog: no settings screen opens and nothing is logged. Either way it ends with dialog.dismiss(). None of that logic depends on the dialog's name. Only the field types, the local variable and the constructor signature refer to it, so I retype those to ConfirmDialog and ConfirmDialog.ConfirmListener and leave the body alone.

Java has no type alias. Keeping the old class as a thin subclass would leave two names for one dialog, so a straight rename is cleaner. CancelPermissionClick takes the same dialog and needs the same retyping. Whatever constructs these listeners, probably inside the dialog itself, must also pass the renamed types. This belongs to a wider naming pass that also touches the pop and exit-dialog classes.

A test should check three things. With a null listener, a click dismisses the dialog and does nothing else. With a listener, the click still ends in a dismiss. The cancel click still logs NOTI_PERM_REQ_CANCEL.